The change-phone-number activity calls things by unclear names: LazyKt.b, Reflection.b, a one-letter observe call, stepView.J, and a ConfirmDialog helper driven by a numeric mask. These names no longer line up with the view model and widget APIs the rest of the phone-number flow uses, so the class is hard to read and keep building. It should call the named APIs directly. Behaviour stays the same: lazy adapter and view model, next-page navigation on events, and the step indicator following the pager. The discard dialog's "No" button should visibly dismiss the dialog.

Right now the constructor builds its lazy adapter with LazyKt.b and resolves the view model class through Reflection.b. observeLoading subscribes with getGoToNextPage().h(...) and a raw EventObserver. The page callback moves the indicator with stepView.J and clears the number with setPhoneNumber(null). The first-page back handler uses ConfirmDialog.show$default with a trailing mask of 7366, casts the callback argument to Dialog, and passes null for the "No" action. None of these names say what they do. The neighbouring success fragment now reads getPhoneNumberState().getValue() and uses Reflection.getOrCreateKotlinClass, so this activity is the part that still does not match.

I'll move each call to its named form. LazyKt.lazy and Reflection.getOrCreateKotlinClass replace the lazy factory and the class lookup. The subscription becomes getEvents().observe with a typed EventObserver<>, and the indicator call becomes stepView.go(position, true). The page-0 reset goes through setPhoneNumberState(null), which matches the state the success fragment reads. The step view and view model methods are probably the right replacements, but I still need to check their exact signatures.

For the dialog, I'll call ConfirmDialog.INSTANCE.showConfirm directly with this as the context and drop the mask helper. That forces me to spell out every argument, including a real "No" handler that dismisses the dialog. Because the callbacks are now typed, the Dialog cast goes away. The last two booleans become true and false. I still need to read showConfirm to confirm what those parameters mean before I trust them.

Some edges need care. The "Yes" path must still dismiss first and then call super.onBackPressed(). The page-0 reset and the arrow removal on the last page must keep their conditions. The lazy delegates must still avoid touching the fragment manager, lifecycle or view model store during construction.

A test should pin down three things. An event on getEvents advances the pager. Returning to page 0 leaves the phone number state null. On the first page, back shows the dialog: "No" dismisses it and the activity stays open, while "Yes" leaves the activity.